The tutor's batch screens cannot be driven end to end. The batch listing, the batches screen and a batch's tests tab each need a view model from the app's factory, but nothing registers those view models. The listing therefore cannot load, page, sort, search or open a batch. Tutors need these screens to work, and tests need to be able to exercise them.

The ViewModelBindingModule maps view model classes to providers through @Binds @IntoMap with @ViewModelKey. Its "batches" region is empty today. Probably nothing in the map covers batches.listing.BatchListViewModel, batches.BatchesViewModel or batchdetails.BatchTestsViewModel. A factory built from that map can't supply them, so the fragments that ask for them fail before any data shows. I'll add one binding per class inside the existing region, matching the style of the other regions. Hand-writing a factory per screen would bypass the multibinding that everything else relies on. Each class still needs an @Inject constructor for @Binds to compile. I need to check that.

For tests, I'll launch AllBatchesActivity against a signed-in fake backend and confirm BatchListFragment renders rows. The listing should come back newest first with a "2 batches" count. Scrolling to the last row should append the next page. Sorting by name or searching should reload the first page, and an empty result should show no_batch_found. Tapping a row should start BatchDetailsActivity.